The live map tests are unreliable in a few places. When a friend's pin is only one minute old, its marker title reads "1 minute ago". The title normalisation only matches the plural form, so the expected titles fail to match. Opening the live map a second time in the same test can pick up the map left over from the first opening. The expired-share test accepts whatever dialog shows up first, not Carol's expiry alert. These tests should check the screen the user actually reaches, whatever the timing. The import block also needs tidying.

Today `titles()` rewrites each marker title by replacing " - N minutes ago" with " - ago", so the assertions do not depend on the clock. The pattern requires the plural "minutes". A pin that is exactly one minute old keeps its full title, and the comparison fails depending on timing. Making the "s" optional covers both the singular and the plural wording. The rest of the normalisation stays as it is.

`openLiveMap` fixes the location, launches `MainActivity` and waits for the map and its markers. The `map` field survives between calls within a test. In the test that first opens the map for Bob and then reopens it from Carol's push, the later wait can probably be satisfied by the previous `GoogleMap` and its markers, not by the new fragment's map. Clearing `map` to null before launching forces the helper to wait for the freshly created map. I still need to confirm that the code further down in `openLiveMap` really waits for `map` to become non-null again, rather than only checking markers on whatever object it holds.

In the same test, the wait for the expiry alert only checks that `ShadowDialog.getLatestDialog()` is not null. An earlier dialog from the first opening, or another prompt, satisfies that at once. The assertion then reads the wrong message, or runs before Carol's alert appears. The wait should also require `alertMessage()` to start with "Carol Chen's temporary". The exact-text assertion afterwards stays unchanged, so it still pins "expired 2 minutes ago." I considered resetting the shadow dialogs instead. Waiting on the message is more direct and does not depend on how Robolectric tracks earlier dialogs.

The imports are out of order: `UserPin`, `PushHelper`, `EditText` and `ShadowDialog` sit in the middle of the block. I'll move each into its proper group without changing what is imported. Beyond that, the tests themselves need to pin down three things: marker titles compare equal for a one-minute-old pin, a second opening waits for its own map, and the alert asserted is Carol's expiry message.